The Robolectric job tests are brittle. Every test class starts the fake API server on the same fixed port, so a leftover or parallel run can make setup fail for reasons unrelated to the screen being tested. Taps go through `performClick`, which fires a listener even when a real user could not press that view, so a test can pass against a broken screen. The profile test also depends on whatever user role earlier tests left behind. I want the tests to start the server reliably, tap views the way a user would, and fix their own preconditions.

Right now each job test's setUp calls `new ApiServer().start(8765)` directly. The port and the start-up logic are copied into LoginJobsTest, RegisterJobTest, SettingsJobsTest and ProfileJobsTest. If the port is still held by a server that didn't shut down, or another run holds it, the whole class fails before any screen opens. Every interaction also uses `View.performClick()`. That calls the listener no matter whether the view is enabled, visible or attached, so it can hide exactly the bugs these tests exist to catch. RegisterJobTest already checks `codeButton.isEnabled()` and `isClickable()` by hand, which shows the concern is real.

I'll put both jobs in TestSupport, next to `waitFor` and `waitForToast`. A `startServer()` helper gives one place to choose the port and handle start-up, and every setUp calls it. A static `click(View)` helper replaces each `performClick`. It should probably refuse, with a clear failure, to tap a view a user couldn't press, and otherwise trigger the listener as a real tap would. A custom Espresso-style matcher layer would be heavier than these tests need. Adding checks at each call site would just repeat the same code. A shared helper keeps the call sites as short as they are today.

ProfileJobsTest needs one more change. Its setUp sets `user_id` but never sets `PaiApplication.identity`. The profile and invitation screens probably branch on the user's role. So the test passes or fails depending on static state left by whatever ran before it. Setting `PaiApplication.identity = "1"` in setUp makes the precondition explicit. I should still check that this value matches the role the profile assertions expect.

Switching to the stricter click may surface ordering assumptions. In SettingsJobsTest, logging out starts both the tab screen and PreLogin. The current assertions expect NavigationActivity first. The shadow hands back the most recently started screen first, so PreLogin, opened on top of the tabs, should be asserted before NavigationActivity. I'll add a comment there so the order isn't "fixed" back later. Dialog buttons also go through `click`: the AlertDialog's positive and negative buttons, and the custom `R.id.confirm` view found on the latest dialog.

Other test classes beyond these four probably still open port 8765 and call `performClick`. I need to sweep the whole test tree so nothing is left starting a second server on the old port. Behaviour to keep pinned: the validation toasts still fire on empty or blank input ("请输入昵称", "请输入验证码"). The invitation code " B3001 " is still accepted with its surrounding spaces and finishes the activity. "NOPE" still produces "邀请码错误" and leaves the activity open. If `click` ever rejects a view these tests tap, that is a real defect in the screen, not something to work around.